After a snapshot is scaled, its reported width and height are wrong: scaling by 0.5 turns a 2400-pixel height into 600 instead of 1200. Width and height should report the snapshot's real scaled size so anything laid out or compared against it gets correct dimensions.

Right now width() and height() multiply the stored dimension by scale and round the result. But scale(factor) already multiplies the stored size by the factor while also multiplying scale itself. So the factor is applied twice. After one scale(0.5), a stored 2400 becomes 1200 and scale becomes 0.5, and height() then reports 600. After two scalings, the stored size has already shrunk to a quarter and scale is 0.25, so the error grows with each call.

I could instead stop scaling the stored size inside scale(factor) and keep the multiplication in the getters. But the documented contract of scale(factor) is that the stored size is scaled, and other code probably reads the stored fields directly. The smaller fix is to have width() and height() return the stored values as they are. That makes roundToInt unused here, so its import goes, and the height() doc needs rewording. Callers that may have compensated for the doubled scaling still need a look. A test should check that 2400 scaled by 0.5 reports 1200, and that scaling twice by 0.5 reports 600 with scale left at 0.25.